The scale event receiver still works with its own device, user and callback types, while the rest of the app now uses BleDevice, QNUser and a single DeviceEventListener. The app's listener therefore cannot be handed to this receiver. WSP-only results (bow location, bow SN, factory reset, registered user) are delivered only to a separate WSP callback type, which the app's listener does not implement. The receiver should take the app's device, user and listener directly. Every state code and WSP result should reach that one listener, with the same codes and conditions as today.

Today ScaleEventReceiver keeps a map from MAC to ScaleDevice, a ScaleUser as the current user, and a ScaleEventCallback. Nearly every broadcast turns into `onStateChanged(device, code)`. The codes are 1–3 for WiFi setup, 4/5 for registration, 6/7 for visit, 8/9 for delete, 10/11 for user sync, 12/13 for identify-by-weight and 14/15 for user-scale setup. The SN goes to `onGetSn`. The WSP-specific results go through an `instanceof WspScaleCallback` check to `onUserRegistered`, `onBowLocationSynced`, `onGetBowSn` and `onResetResult`. Anything else is dropped, or only logged.

The problem is that the app's model has settled on BleDevice, QNUser and DeviceEventListener, and DataEventReceiver is moving to the same listener. This receiver is the holdout. Constructing it needs the old types, and the WSP results are gated on an interface the app's listener never implements. So I am retyping the map, the user field, the constructor, `addDevice` and `setUser` to BleDevice and QNUser. The callback becomes a DeviceEventListener. The calls move to that listener's names: `onScaleEventChange` for state codes, `wspReadSnComplete` for the SN, `wspRegisterUserComplete` for the registered user and `wspRestoreFactorySettings` for reset. Bow SN and bow location keep their names. For that, `onGetBowSn` and `onBowLocationSynced` have to exist on DeviceEventListener, with no-op defaults so existing listeners still compile.

One alternative would be a small adapter that wraps a DeviceEventListener as the old ScaleEventCallback and WspScaleCallback. That would keep two parallel callback vocabularies alive and hide which method actually fires. Retyping the receiver is more direct, and it matches what DataEventReceiver is doing. I keep every code number, every success condition and every log line's meaning unchanged. Registration still fires the 4/5 state code before handing the user on, and it still writes the new uid into the same `currentUser` object first. Visit and WSP delete still count success only when the result is exactly 1. The defined delete still uses its boolean.

The parcelable types also change. The visit result becomes UserAccessResult. The defined-delete result becomes UserDeleteResult, and the WSP delete result becomes UserDeleteResult2. These have to match the classes the service actually puts into those extras. If they don't, `getParcelableExtra` hands back an object of the wrong class and the assignment fails at runtime. I need to check the sending side for each extra. The two delete cases' null-result log messages get the new type names.

With the field statically typed as DeviceEventListener, `callback instanceof DeviceEventListener` is true whenever the callback is non-null. That means the registration branch for UserScaleCallback can no longer run. I update the comment to say so, but whether that branch should be removed outright still needs a look. The address handling stays as it is. A null or unknown address misses the map and reaches no listener. The support-function case still writes its flags onto the matching BleDevice and logs nothing for an unknown address.

A test should pin down several things. Each action reaches the matching listener method with the same code as before, including the WiFi states 20, 21 and 22 mapping to 1, 3 and 2. A broadcast from an address that was never added reaches nothing. On successful registration, the uid is set on the current user before `wspRegisterUserComplete` receives that user, and a failed registration only produces code 5. Bow SN, bow location and reset reach a plain DeviceEventListener. A listener that overrides none of the new default methods still builds and receives the state codes.